The rank screen can crash while loading its lists. If the server response has no "data" field, the handler fails as soon as it asks the list for its size. Separately, when a section (high, middle or small) returns exactly one item, the code sizes that section's shadow view from the first visible row of its recycler, and this crashes if the recycler has no laid-out child yet. The screen should survive both cases: a missing list should behave like an empty one ("暂无数据" toast), and single-item sizing should not crash when there is no row to measure.

In the message handler, `jsonObject.getJSONArray("data")` can return null when the key is absent. The stage 1 branch then calls `jsonArray.size()` as the first operand of its emptiness check, so the null test that follows it never runs and the call throws. The existing comment says as much. I will normalise a null result to a fresh empty `JSONArray` right after the lookup. All later `size()` calls then hold, and an absent "data" key follows the same path as an empty list: `highArray` gets assigned and the "暂无数据" toast shows. I could reorder the condition so the null test comes first. That would only fix this one branch, while every other stage still dereferences the array, so normalising at the source is broader. The null and "" checks become dead code but do no harm. I will update the comment to say so and not restructure that line.

The second crash is in the single-item sizing for `rankHighRv`, `rankMiddleRv` and `rankSmallRv`. Each one measures `getChildAt(0)`, and the comment notes that this reads the old adapter's first row still on screen. On a first load, or after the recycler has been emptied, there is no child, so `getHeight()` is called on null. I will add a null check on `getChildAt(0)` to each of the three `size() == 1` conditions. When there is no child, the branch is skipped and whatever else handles that case probably takes over. Deferring the measurement until after layout would be more accurate, but it is a larger change. I still need to check that the fallback path gives an acceptable height.

Tests should cover four cases: a response without "data" shows the toast and does not throw, and a one-item response into an empty recycler does not crash in any of the three sections.